The room user list in the play center screen keeps its old page number after a new search or a switch of user-type tab, so the new query can start on a stale page. An empty result also leaves the page count at zero. Searching and switching tabs should always show the first page, and an empty result should still count as one page.

Today userPageNum only changes when getUserListSuccess copies back userResBean.current. The tvSearch click handler passes whatever page the user last reached to mPresenter.getRoomUserList. switchUserType changes userType and even documents that userPageNum is kept. So after paging forward, a new keyword or a different tab probably asks the server for page N of a different result set. That page may be empty or may skip the first results. The fix is to set userPageNum to 1 in both places before the request. I will also update the KDoc on switchUserType so it no longer says the page is kept.

When the response has pages == 0, userPageCount becomes 0. Paging code that compares userPageNum against userPageCount probably treats that as odd, since page 1 is already past a count of 0. I will clamp userPageCount to at least 1. tvUserEmpty should keep reading the raw userResBean.pages so the empty view still shows. A test should check that a search or tab switch after paging requests page 1, and that an empty response gives a page count of 1 while the empty view stays visible.